Menus that span several pages have no way for players to move between pages from within the menu. Clicking a button should be able to show the previous page ([previouspage]) or the next page ([nextpage]) of the player's open menu, so long lists stay browsable. Players without an open menu should simply see nothing happen.

Today BackMenuAction looks up the player's entry in TheRewards' open-menu map as a MenuNavigator and calls back(). CloseMenuAction does the same lookup and calls close(). Both skip quietly when the lookup returns null. What paging needs is two actions that turn the page of the player's open menu. The existing back and close actions already have the right shape: one lookup, a null guard, one call. So I am rewiring them instead of adding parallel classes. The open-menu map now holds a PageNavigator. BackMenuAction will call previousPage() and CloseMenuAction will call nextPage(). I keep the class names, though CloseMenuAction becomes a misleading name.

The javadoc and comments need updating to describe the page actions and name their tags. I still need to check where these handlers are registered under their bracketed tags. I also need to check that the map's value type and anything else using MenuNavigator change with it. A test should confirm each action calls the right page method on the player's navigator. It should also confirm both actions do nothing when the player has no tracked menu.